The ongoing "running" notification id, 666121, is typed out as a bare number in several activities. Each of them posts the notification when backgrounded and cancels it on resume. These copies must always match, or the notification lingers. We want that id defined once so the places cannot drift apart.

In this activity, onResume cancels id 666121 and put_in_background posts with notify(666121, ...). The comments already admit that the two calls are coupled. The same literal appears in the cancel and notify calls of prefs_settings_tab, edit_item and pully_menu. If anyone changes one copy and not the others, coming back to one screen will no longer clear a notification posted by another. I could add a private static final field per class, but that only moves the duplication around. Since every activity shares one notification slot, a single shared constant, Constants.LL_NOTIFICATION_ID, fits best.

Every cancel and notify call in all four activities has to switch to it together. The constant probably needs to keep the value 666121, so that nothing already posted under the old id is stranded. There is little to test beyond one check. After putting each activity in the background and resuming it, the notification should be gone, including when the notification was posted by a different activity.